The response parser in BankUnSign, and the ones in the sibling bank request classes, take a parameter misspelled "reponse". The typo spreads into every use inside the method and into IDE hints. It should read "response" everywhere, with behaviour left exactly as it is.

Today parseBankUnSignResponse takes its JSON string as "reponse". It builds a JSONObject from it, reads ReturnCode, and logs the raw string on success. It returns 0 for "0", 1 on malformed JSON, and otherwise the parsed code. The name is only a typo, but it turns up in the success log line too. The same misspelling shows up across the sibling parsers such as BankInfoQuery, AccessFundQuery and BankSignRequest, so I'm fixing them together for consistency.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The one thing to watch is catching every use inside the method: the constructor argument and the string concatenation in the Logger.info call. A missed spot won't compile, which makes it easy to catch. No logic, return values or exception handling change, including the uncaught NumberFormatException noted in the Javadoc. Existing tests on the return codes should pass unchanged. They probably don't exercise anything name-specific.